The device-info helper still depends on the old shared-utils package, both for the app context holder and for its key/value preference store. That package is being retired in favour of the SDK's internal runtime, so this class is one of the remaining callers keeping it alive. Move the class off it so that user-agent lookup, the cached IMEI and the lazily created store all go through the runtime's context holder and its own store type, with no visible change in behaviour for callers.

Right now the class pulls two things from the old shared utilities. `AppContextHolder.getContext()` feeds the user-agent lookup: `WebSettings.getDefaultUserAgent` when the SDK level is 17 or above, otherwise a throwaway `WebView`. `PreferenceStore` is the type of the static volatile `uploader` field. `getSpStore()` builds that field lazily with double-checked locking on `DeviceInfo.class`, and `getImei` reads a cached value from it through `getString(..., null)`. The cause is purely one of dependencies. The behaviour is fine, but the class is tied to a package we want to drop.

For the context, I swap the import to `app.ad.sdk.core.internal.runtime.AppHolder` and call `AppHolder.getContext()` in both user-agent branches. For storage, I keep the `getSpStore()` name and its locking pattern and only change the type to `SpStore`. The method name already says "SpStore", so the new type fits what callers expect, and renaming the accessor would spread the change for no gain. I leave the encoded key and file-name arguments to the store alone, so data already on disk stays where it is. `SpStore` is probably a same-package class given no import, and it has to offer a `String` constructor and a `getString(key, default)` that returns the default when the key is missing. I still need to check that, and to look at whatever else `getImei` calls on the store.

Other files also have to change. Anything that reads `DeviceInfo.uploader` or the result of `getSpStore()` as a `PreferenceStore` has to switch types, and `AppHolder` has to be initialised wherever `AppContextHolder` was. A test should check three things: `getSpStore()` returns the same instance on repeated calls, a stored IMEI value comes back through `getImei`, and `getUserAgent` still returns a non-null string once `AppHolder` holds a context.